The mail_from_greg test in Rfc5751EmailVerifierTest opens the .eml file with a FileInputStream and closes it only after the MimeMessage is built. If parsing throws, the stream is never closed and leaks a file handle. The stream should be closed on every path, as the keystore stream already is.

Right now the test creates a FileInputStream for the .eml file before setting up the Properties and Session. It passes the stream to the MimeMessage constructor and calls fis.close() only after that returns. If the constructor throws a MessagingException, the close is skipped. The outer try in the test probably catches or rethrows, so the handle just leaks. A few lines further down, the keystore is already read through a try-with-resources block on ksin, so that form is the natural one to follow.

I declare MimeMessage mm before a try-with-resources block that opens fis and assigns mm inside it. That keeps mm in scope for the Rfc5751Verifier that comes next. I also move opening the stream to after the Session is created, which narrows how long it is open. I considered a finally block, but it is wordier and less consistent with the keystore code. Nothing else needs to change. The test's behaviour stays the same apart from the stream now being closed on the failure path.